The model classes in org.openapitools.kapi.models mark each property's wire name with annotations imported from an unnamed package, so Moshi cannot see those names. ReducedVideoDto and the related video DTOs should carry wire names that Moshi reads, so JSON maps to these fields.

Today ReducedVideoDto imports PropertyNameAnnotation from the unnamed package. It puts that annotation on each of its six required constructor parameters: videoId, isKids, needsTitleTreatment, isSilent, title and images. Each wire name equals the Kotlin name. A JSON library will probably ignore an annotation type it does not recognise. Because the names match, default naming may still happen to work, but the stated intent is lost and a later rename would quietly break the wire format. I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same strings. That keeps every wire name exactly as it is.

The sibling models (VideoDto, HistoryVideoDto, CollectionDto) get the same swap. They also replace the AdapterGenerationAnnotation import with JsonClass. ReducedVideoDto never imported the adapter annotation, so it only needs Json. Whether it should also get codegen is still worth a look, and so is the KDoc in HistoryVideoDto that names the old annotation. A test should round-trip a ReducedVideoDto through Moshi and check that all six keys, including the nested images object, keep their names.